Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The lint tooling flags these casts as redundant, and they add noise and cause churn whenever a view type changes. We want the casts gone everywhere, starting with the domain-selection screen, with no change to behaviour.

In InternalActivity.initView I bind eleven fields, among them diUrl, the four di_ip fields, di_port, diNode, diAdd, diList, diSureUpdate and diDel, and each one casts the result of findViewById. Since the API's findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and let inference pick the type from each field's declaration. The other option, moving to view binding, is a far bigger change than removing noise calls for. The generic form checks nothing at compile time: a mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same cleanup goes into the dialogs, adapters, providers, tabs, fragments and other activities. Where the lookup goes through view.findViewById or a ViewHolder.getView helper, that helper probably needs to be generic too, and I'll check that before removing the cast. No new test is needed. A clean build plus opening this screen and confirming the list and buttons bind is enough.